The helper that works out the EMI for advance (pay-at-start) mode is named as if it returned a "final interest" figure. Inside it, the value it subtracts from the principal each month is called interest, though it is really the principal portion. This misleads anyone reading the calculator or the schedule tests. The helper should be named for what it returns, and results must not change.

Today `EmiUtils.calculateFinalInterest` runs a month loop. Each pass computes `emi - principal * monthlyRate`, stores it in a variable named `interest`, subtracts that from the principal, and on the last month returns it. That quantity is the principal component of a payment, not interest. The activity then uses the returned value as the advance-mode EMI, so both the method name and the local name tell the reader the opposite of what the value means. I want a pure rename: the method becomes `calculateAdvanceEmi` and the local becomes `principalPart`. The arithmetic, the loop bounds and the return-0 fallback all stay as they are.

Every caller has to move together. That means the ternary in the activity's main calculation, both branches of the year/month path in the activity where month input is passed as n / 12, and the call in `EmiUtilsScheduleTest` that feeds `buildDeferredSchedule`. The comment above the activity's ternary names the method, so it must change as well. Other callers should probably be searched for across the project. The existing schedule assertion for a 100000 principal at 10% over 1.5 years should keep passing unchanged, which shows behaviour is preserved. The documented quirk where a non-whole month count returns 0 is a separate issue worth a later look.